This picture-book read activity no longer builds against the shared common, tracking, user and course modules. It still calls their older APIs: an instance-based logger, the old event tracker, an outdated view-model factory name, getter-style singletons for auth and backend environment, older course and picture model fields, and an unclear scheduler call. I want the screen compiling again and working exactly as before. That means the same download flow, progress text, analytics event names, log messages and web-view URL. The sibling picture activities are being moved to the same APIs, and this screen should match them.

The activity's flow is sound, and I don't want to change it. It checks whether the resource package and the web package exist under the external files directory. It downloads whichever is missing, with a 200 MB free-space guard, and drives a percentage label through `loadingProcess`. It parses the course resource into a read model and loads a Cocos web view with a query string carrying uid, sessionId and the API host. Along the way it logs heavily through `LoganUtils.instance.logDebug` and records analytics with `EventTracker.track`.

What breaks it is that the modules it leans on have moved. `LoganUtils` now exposes `logDebug` directly instead of through `instance`. Tracking goes through `AnalyticsTracker.trackEvent` and `AnalyticsTracker.buildParams`. The factory is `createPictureHomeViewModelFactory`, and that matches the `PictureHomeViewModel` the activity is typed on. `AuthManager` and `BackendEnv` are reached through an `instance` property, and the host comes from the `apiUrl` property. The course model offers `courseInfoList`, which probably yields the `CourseInfo2` items this file already imports. `PictureModel` names its URL fields `webUrl` and `readingLottieUrl`. The `.b(Schedulers.c())` call has an unclear name, and it plainly means subscribing on the IO scheduler.

I'll rewrite the call sites to the current APIs rather than add a compatibility layer inside the activity. PictureReadActivity, PictureHomeActivity and LearnMainActivity are being moved the same way, with the same factory and `AnalyticsTracker`. A local shim would only leave this file as the odd one out. Every event name string and every log message stays exactly as it is, so dashboards and log searches keep working.

A few spots need care. Using `subscribeOn(Schedulers.io())` after `ioToMain()` should be harmless. If `ioToMain` already sets an upstream `subscribeOn`, the one nearest the source wins, and the main-thread delivery that `loadingProcess.text` needs is untouched. In `parsePictureModel`, both new fields take `sessionList[0].lottieUrl`, mirroring the old code where both old fields took that same value. I'll keep that rather than guess at a different source. The `it.sessionList[0]` access still relies on the existing guard comment about id 9 with a non-empty list, and I leave it alone. For the web view settings I'll call the explicit `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` setters with the same `true` values, since the property-style access may no longer resolve. `sourceData` becomes an `arrayListOf`, probably because `adapter.setData` now wants an `ArrayList`. That signature still needs a look.

Beyond this file, I need to confirm that `courseItems` is declared with the element type that `courseInfoList` returns. I also need to confirm that each of those items still exposes `sessionList` and `lottieUrl`. The `PictureBookAction.loadPictureBook` signature and the `userInfo2` field on `AuthManager` should be checked too. Any other screen that still references `EventTracker` or the old factory names will need the same treatment.

The first check is that the module compiles. Beyond that, a test should pin the pieces that must not drift. The composed `baseUrl` should keep the same parameter order and values, with the host taken from `BackendEnv.instance.apiUrl` and the uid from `AuthManager.instance`. The five analytics calls should keep their exact event names and carry the `course` parameter. The web-package progress mapping should still combine `it.progress / temp` with `70 / 7`. Finally, a fake course resource should lead `parsePictureModel` to a read model with `picType` 2 and both URL fields filled from the first session.